The conditional video display listener methods on ShowViewModel still carry a temporary suffix referencing a tracking item. This makes the API awkward and misleading. The suffix should go, leaving plain add/remove names, and every implementer and caller should be updated to match.

Right now ShowViewModel declares addConditionalVideoDisplayListener_move_in_jira_MOBILE_14286 and its remove counterpart. The Javadoc above them says the add and remove pair must be called with these exact names and that implementations must declare the same names. So I can't rename only the interface. StreamingVideoPlayerViewModel overrides both, pushing to and removing from mConditionalVideoDisplayListeners. VideoPlayerActivity calls remove-then-add when it registers for linear streaming, and calls remove again during teardown before stop(). All of these have to switch to addConditionalVideoDisplayListener and removeConditionalVideoDisplayListener together, or the build breaks. I'm doing the same cleanup for isBackOffSupported in DefaultSignInManager, including the string cases in its dynamic field and call dispatch.

The behavior stays the same: the listener storage is untouched and only the names change. I still need to search the project for any other implementer of ShowViewModel, or any caller or reflective string lookup, that uses the old names. Those would fail either at compile time or, worse for string-based dispatch, at runtime. A test should check that adding and removing a listener through the new names updates mConditionalVideoDisplayListeners as before.